The detection alarm settings screen reaches its drawables, colour and dialog layout through a separate `resid` package whose classes have an unusual `R$…` form. This does not match how the rest of the module reaches its resources: the newer x350 screens use the module's own `R`. The screen should resolve the same level icons, the dialog content colour and the level-setting dialog layout through the module's standard resource class. Until then it is the odd one out, and it depends on a resource indirection the module does not otherwise rely on.

Today the activity imports `R$color`, `R$drawable` and `R$layout` from `com.bravora.modulemain.resid`. It uses them in three places. The first picks the level icon in the level-binding update: zero, one or two. The second tints the confirm dialog's content text with `alarm_confirm_dialog_content_color`. The third inflates `x35_main_dialog_move_detection_level_setting` the first time the level dialog is built. The binding for that layout, `X35MainDialogMoveDetectionLevelSettingBinding`, already comes from `com.bravora.modulemain.databinding`. So the layout most likely lives in this module, and its id belongs in the module's generated `R`. Other x350 classes already import `com.bravora.modulemain.R`, including the new tone-select activity that reuses `x35_main_activity_common_list`.

I will replace the three imports with a single `com.bravora.modulemain.R` and switch each reference to the nested `R.drawable`, `R.color` and `R.layout` form. I will keep the separate holder classes out of this activity rather than reworking them. Pointing at the module's own `R` removes a second source of truth for the same ids. It also means a renamed or missing resource fails at build time in the normal way. Strings stay on `StringResourceIds` from modulesrc. That is a different module and is out of scope here.

The main risk is that one of these names is not actually defined in this module's resources and only existed through the `resid` classes. I need to confirm that `detection_level_zero_icon`, `detection_level_one_icon`, `detection_level_two_icon`, `alarm_confirm_dialog_content_color` and the dialog layout all resolve against `com.bravora.modulemain.R`. If any of them is defined in another module, it should be referenced through that module's `R` instead. I also still need to check whether anything else imports the `resid` classes. If nothing does, they can probably go, but that decision belongs to whoever owns them.

Behaviour should not change, so the tests should pin down the existing mapping. Level 0, 1 and 2 should each set the matching icon and description on the level binding. The confirm dialog should keep the same content colour. Opening the level dialog should inflate the layout only on the first opening and reuse the binding afterwards. A successful build of the module is itself the first check that every id resolves.